The wallet payment tests in the checkout do not use the screen the way a shopper does. They open the wallet screen directly, reach into its dialog and form fields, and call its validation by hand. Only the wallet kind is covered, and the run stops at the confirmation. Gift certificates are not covered, and no order is ever placed. I want these tests to start from the payment methods for a real cart. They should pick the kind from the screen's own picker, type the number, and tap "Continuar". A bad number must be refused with its message. A valid certificate must reach the confirmation, and a wallet payment must go through to a placed order.

Today the test class builds an Intent for CajaMonederoActivity and opens it through Shopper.open. It then walks the decor view of screen.dialogSelecciona to find a ListView and clicks row 1. It sets the number straight into binding.firstInputLayout and calls screen.validate itself. On success it checks that the next intent targets CajaConfirmarPagoActivity and that the multipedido call returns idFormaDePago 3360. On failure it checks isErrorEnabled and that nothing was started. Setup calls Shopper.checkoutStarted, so the order is prepared behind the screen's back.

This proves the validation method works. It does not prove that a shopper can get there. The tests skip the payment methods screen and whatever extras it passes. They skip the real tap target that opens the kind picker and the real "Continuar" button. They also depend on the activity exposing binding, dialogSelecciona and validate, so any refactor of the layout breaks them for the wrong reason. The gift certificate kind, row 0 of the picker, has no test at all. The wallet run ends at an intent and never finishes the purchase.

So I'll drive the flow from the cart. A helper takes the shopper from the home screen's cart to the payment methods for "Bocina portátil". From there I tap "Certificado/Monedero" and expect CajaMonederoActivity as the next screen. I click the wallet_payment_code view and pick the kind by position in the dialog. I type into wallet_payment_number and tap "Continuar". Because the flow starts checkout itself, the Before method keeps only signIn and cartWith, without checkoutStarted. Shopper needs new helpers for this. It needs tapping by visible text, including list rows, and opening the next screen with a class check. It also needs typing into a field, picking a dialog row, collecting texts, and waiting on a condition. The other checkout tests, like the card form and payment methods, move to the same helpers. That way they all share one vocabulary.

I'd rather not keep the direct-intent approach with extra asserts. Asserting on the backend's idFormaDePago ties the test to a numeric id, not to what the shopper sees. Checking what the confirmation shows, and what the orders list reports afterwards, pins the behaviour the shopper cares about. For the same reason I drop the multipedido check and instead read app/v1/orders after "Finalizar compra". That response should mention "Certificado/Monedero".

For the certificate test, first I type 1521000000000504 and tap "Continuar". The screen must stay put and show "Certificado inválido". Then, in the same screen, I type 1521000000000503. That one must open the confirmation, which within 20 seconds shows "Certificado Sears". Typing over the refused number checks that the error does not stick. For the wallet test I use 1501000000006009 and expect the confirmation to show the product. Then "Finalizar compra" must lead to CajaThankYouPageActivity with a placed order. I also take a picture of the filled wallet form. For that to render stably, the class runs at a fixed w411dp-h891dp portrait xxhdpi configuration with native graphics.

The tests should pin down several things. The picker position maps to the right kind. A number that fails its check is refused on screen without moving on. A valid one reaches the confirmation with the matching label. A wallet payment ends in an order recorded under "Certificado/Monedero".